The tab bar crashes in two cases. The first is when a tab's extra config has a missing or malformed "backgroundColor". The second is when the window regains focus while there are more tab holders than modules. Bad color config should fall back to a transparent background, and refocusing should never index past the module list.

Right now the background setup passes `String.valueOf(ext.get("backgroundColor"))` straight into `Color.parseColor`. That throws on a malformed value. It also throws on a missing key, because a missing key becomes the literal string "null". Either way one bad config entry takes down the layout. I'll route the value through a local `parseColor` helper instead. It catches the parse failure and returns transparent, which also covers "null" without a separate check. Catching around the call site would also work, but a helper keeps it reusable and the comment accurate. The comment needs rewording to describe the fallback.

In the focus-change path, badges are bound for every index of `tabHolders` while `dotViews` is null. `bindTab` probably reads `modules.get(i)`, so if the holders outnumber the modules it goes out of bounds. I'll bound the loop by both sizes. Tests should cover a missing key, a garbage color string, and focus gain with fewer modules than holders.